ChunkletMappedIndexSet has two bugs. Its equals method treats two chunklet-backed sets as equal whenever their chunklets match, even when their dimension or index mapper differ. hashCode does mix those in, so the equals/hashCode contract is broken. Separately, intersect with another chunklet-backed set of the same size hands the call back and forth forever. Equality should agree with hashing, and intersecting equal-sized sets should finish.

Today, when equals receives another ChunkletMappedIndexSet, it compares only the chunklets. The existing comment admits that hashCode also mixes in k and mapper. So two sets that report equal can hash differently, which breaks hash-based collections. Worse, sets whose positions unmap to different indices could be called equal. I'll make the chunklet-backed branch also require k == other.getDimension() and mapper.equals(other.getIndexMapper()). That makes equality rest on exactly the fields hashCode uses. I also need to update the Javadoc and the inline comment. Falling back to super() for this case would also be correct, but it would lose the cheap comparison, so I'll keep the fast path and tighten it. This relies on the mapper implementations having a meaningful equals, which still needs a look.

In intersect, the test that.size() <= this.size() hands the work to the other set. When both sizes are equal, the other set sees the same condition on the swapped call and hands it straight back. The comment even says each side meets the test again, so this recurses until the stack overflows. Making the comparison strict means the handoff only happens when the other set is strictly smaller. With equal sizes, the current set scans its own positions, so the smaller set still drives the scan and no ping-pong is possible.

Tests should check three things. Sets with equal chunklets but a different dimension or mapper must not be equal. Equal sets must have equal hash codes. Intersecting two equal-sized chunklet-backed sets must return the right cross without recursing.